The lazily filled result lists for double values give wrong answers from their lookup methods. `contains`, `containsAll` and `indexOf` only see entries that have already been read, so a value at an index nobody has read yet is missed. `lastIndexOf` returns the first match, not the last. These methods should behave like any `List` and search every index.

The list keeps its `DataEntries.DoubleEntry` objects in a cache array, `this.entries`, which fills lazily. `contains`, `containsAll` (through `containsAllEntries`) and `indexOf` search that array as it stands. A slot that has never been read holds nothing to compare against, so an equal value there is never found. `lastIndexOf` calls `ArrayUtils.indexOf` and not `ArrayUtils.lastIndexOf`, so it scans from the front. I considered reading each index on demand inside the search. But `initAllEntries()` already exists for filling the whole cache, and a full search has to touch every index anyway. So I call it first in each of the four methods, and I switch `lastIndexOf` to `ArrayUtils.lastIndexOf`. The `instanceof` check in `contains` stays as it is.

The Boolean list has the same four faults and gets the same fix. The other typed result lists probably need a look as well. Tests should cover a fresh list with no prior reads: `contains`, `indexOf` and `containsAll` must find values at unread indices, and `lastIndexOf` must return a later index than `indexOf` when a value appears twice. A missing value should still give -1 or false.